When a native ad finishes loading after the screen is already finishing, destroyed or being recreated, the ad is silently dropped without being released. The same happens in the base ad activity's preload, large and small ad requests. These orphaned ads keep holding their resources. Every loaded ad that is not kept should be released, so nothing leaks across activity teardown or rotation.

In BaseAdActivity, each onAdLoaded callback (preload, large and small) checks isFinishing(), isDestroyed() and isChangingConfigurations(). If the activity is still valid, the callback clears the controller's adListener and stores the b_2 into preloadedAdData, largeNativeAd or smallNativeAd. If it is not valid, the callback just falls through. The comment even says the ad "is not stored", but nothing releases it, so the loaded native ad is abandoned while still holding whatever it holds. In the large-ad path loadingInProgress is cleared either way, and that part is fine and stays as it is.

The fix is an else branch in each of the three callbacks that calls nativeAd.a(), which appears to be the release/destroy call on b_2; the name is unclear, so I should confirm that is what it does. I release right in the callback rather than trying to store the ad and let onDestroy clean up. Storing into fields of a dying or recreating activity is exactly what the guard exists to avoid, and onDestroy may already have run. The adapter's item loadAd and its loaded callback need the same treatment: release on the invalid path, and release and null the held ad when ads are disabled. A test should deliver onAdLoaded after finish(), or during a configuration change, and verify that a() is called once and that no field keeps the ad. On the valid path, a() must not be called.